The social screen no longer builds against the reworked search adapter, notification item model and category chooser dialog. Their APIs changed: the adapter takes a different list type, the notification item exposes its type and post/user id differently, and the dialog's tag and done listeners are set another way. The screen should compile again and behave exactly as before. Search results should still open comments, "post" notifications should still open their post, and category follow/unfollow and the done-reload should still work.

SocialFragment still uses the old API of its collaborators. createAndSetAdapter takes a read-only List and hands it to SearchAdapter, which now probably wants a MutableList. The delayed notification handler calls getType() and getPostOrUserId(). The category dialog is wired with setOnTagClickListener and setOnDoneClickListener. AnswerFragment has the same List-to-MutableList mismatch with AnswerAdapter, so this looks like one sweep across several call sites.

The simplest fix is to follow the new signatures directly. I'll narrow createAndSetAdapter's parameter to MutableList rather than copying the list inside. I still need to check that each caller really passes a mutable list. In the handler, I'll read item.type and item.postOrUserId as properties and keep the !! and the "post" check unchanged. For the dialog, I'll assign lambdas to onTagClickListener and onDoneClickListener. The tag lambda relies on return@setOnTagClickListener to bail out when tagSelected is null or blank or the token is blank. A lambda assigned to a property gets no implicit label. So I'll give it an explicit setOnTagClickListener@ label, which keeps that early return intact without reshaping the body into nested ifs.

Edge cases stay as they were: a null or blank tag or a blank token means no follow/unfollow call. Only "post" notifications open CommentBSDF. The done handler still reloads only when the first page is a registered HomeFragment. A test should pin these down. It should check that a tag tap with a blank token or blank tag never reaches followOrUnfollowCategory, and that a valid tap passes the selected tag and token. It should check that a "post" notification opens comments for its postOrUserId. It should also check that search results still render through the adapter.